Composables resolve strings, colours and dimensions through scattered project helpers with confusing homes. A dimension lookup lives on `StringResources`, colour lookups on `CoroutineUtils`, `Helpers` or `ColorResources`, and each takes the composer first. The paper-size chooser and several other screens read this way, which makes them hard to follow and easy to get wrong. All of them should resolve resources through Compose's standard resource lookups (`stringResource`, `colorResource`, `dimensionResource`, `painterResource`) so the code reads like ordinary Compose. What appears on screen must not change: the same text, colours, corner radius, padding, minimum heights and A4/USA behaviour.

The paper-size composable builds a rounded card and fills it with a message and two full-width buttons, A4 and USA. Every resource it needs goes through a project helper. The corner radius `button_corner_radius`, the inner padding `padding_m` and the button minimum height `button_min_height` come from `StringResources.dimensionResource(composerImpl, id)`. The card and button colours, `cardBackgroundColor` and `dateColor`, come from `CoroutineUtils.colorResource(composerImpl, id)`. The message and both labels come from `StringResources.stringResource(composerImpl, id)`. The behaviour is fine, but the helpers are misplaced: a colour lookup has no business on a coroutine utility, and a dimension lookup none on a string class. Other screens use yet other names, such as `Helpers.colorResource` and `ComposeHelpers.dimensionResource`, for the same job.

I want each call to go straight to the androidx.compose.ui.res functions in the `ColorResources_androidKt`, `PrimitiveResources_androidKt` and `StringResources_androidKt` forms. Those take the resource id first, then the composer, then the changed-bits argument. I could instead rename or move the wrappers into one sensible class. That would still leave a redundant layer with its own argument order for readers to learn. Calling the library directly removes the indirection and matches what every other Compose reader expects.

For the changed-bits argument I pass 0 everywhere in this file. The ids are constants, and 0 means "unknown", which is the conservative value. It never wrongly tells the runtime that an argument is unchanged. Where a caller does forward real bits, I keep them. The icon row elsewhere passes `ms$runtime & 0xe` into `painterResource`, and that mask should move to the last argument rather than be dropped.

The risky part is the swap in argument order. The composer moves from first to second and the id moves to first. Any call I miss or half-convert would either fail to compile or, worse, pass the wrong value. Return types need to stay as they are: a float for dimensions where a `Dp` float is fed into `rounded`, `sizeInDefaults` and `padding`, a long for colours, and a String for text. I also keep every call at the same position in composition order. Nothing is reordered, so group and remembered-slot positions are unaffected, and the surrounding `columnMeasurePolicy` and `applyPolicy` sequence stays untouched. The A4 button still triggers `leftContent` and the USA button `rightContent`, and both still use the same style copies and `ActionButton` arguments.

The same conversion applies to the other screens that use these helpers. That covers the row with the icon and font-scale-dependent padding, the snackbar and dark-style button in `ComposeUtils`, and the progress overlay in `ActionButtonContent`. Each needs the new imports. Once nothing calls the old wrappers they can probably be deleted, but that still needs a project-wide search before I remove them.

A test should render the paper-size chooser and check that it shows the `message_choose_paper` text and the `page_size_a4` and `page_size_usa` labels. Clicking A4 should invoke `leftContent` and clicking USA should invoke `rightContent`. A screenshot comparison against the current rendering would pin the card colour, corner radius, padding and button minimum height, which catches any id/composer mix-up that slips through compilation.